The waste-tracking fragments disagree on where ViewIds lives and on what the navigation listener is called. This fragment imports ViewIds from an odd package and opens the detail screen with a call the other screens don't use. It should match the shared resource location and listener API so the module builds consistently.

Today ManifestToTankFragment2 imports ViewIds from a package named e1. That name is unclear. Sibling fragments pull it from app.ui, app.resources or app.view instead. When a list row is tapped, this fragment calls listener.navigateTo with ManifestToTankFragment.factory.newInstance(item). The other fragments are moving to one ViewIds in app.res and to NavigationListener.onFragmentRequested. So this file has to follow, or it probably stops compiling once the old package and method go away.

I'll switch the import to app.res.ViewIds and call listener.onFragmentRequested(ManifestToTankFragment.newInstance(item)). That matches DrumToAccumFragment2, which calls newInstance straight on the fragment's companion. I still need to check that ManifestToTankFragment exposes newInstance there and not only behind a factory object. I also need to confirm that the manifestToTankList id exists in app.res.ViewIds. The delete callback and the empty-list branch, which hides the list, stay as they are. A test should tap a row and check that the listener receives a ManifestToTankFragment built for that item. It should also check that delete still reaches viewModel.deleteManifestToTank.